The view binding classes for the login user screens use hand-picked field names such as removeUserButton, nickLayout and emailText. These do not match the layout IDs they bind, such as request_remove_user_btn and target_user_nick_ll. That makes them confusing to look up and out of step with how view binding normally names fields. Callers and tests should reach each view by a name derived from its ID.

Today ActivityLoginUserRemoveBinding looks up R.id.request_remove_user_btn but stores the result in a field, constructor parameter and local variable called removeUserButton. If the view is missing, bind breaks out with the ID's resource name and throws. The same mismatch exists in ActivityLoginUserInfoBinding, where target_user_nick_ll becomes nickLayout, user_email_tv becomes emailText, and so on. Renaming every one to the camel-cased ID, so requestRemoveUserBtn here, makes the field name follow from the layout. The alternative of changing the layout IDs to fit the current names would touch R.id references elsewhere, for example bind's R.id.request_remove_user_btn lookup. So I keep the IDs and rename the fields.

The lookup, the null check and the LinearLayout cast stay as they are. Only the names change. Every caller has to move to the new name at the same time. That means UserRemoveActivity's click handler, UserInfoActivity's field uses and onBindViewClick, and AccountTest's getBinding() accesses. The tests already exercise the nick dialog, photo picker and account deletion through these fields. They pin the behaviour down once they compile against the new names, and any remaining callers probably need a search.